The vault and navigation drawer tests check hard-coded numbers for activity result and request codes, such as 2323 for a photo whose media changed. They also carry "Job N" labels in their class comments. The tests should refer to the app's own named codes, so they say what they mean and stay correct if a value changes.

Today PhotoVaultTest expects the photo screen to finish with Activity.RESULT_CANCELED when no action is taken, or with the bare number 2323 otherwise. NavigationDrawerTest expects request code 100 for the device-admin request. Neither number tells a reader what it means. If the app ever renumbers a code, these tests fail or drift for no clear reason. I want the tests to reference named constants on the classes that own them: a public result code on DetailPhotoActivity for "media changed" and a public request code on MyNavigationView for the device-admin request. Exposing them probably means making those constants public in the production classes and using them there too, which still needs a look.

The assertions keep their behaviour. Action 0 still expects a cancelled result, and the album still finishes only when an action was taken. Only the source of the expected value changes. I am also dropping the "Job N" prefixes from the class comments, since those labels mean nothing to someone reading the tests.